The cashout repository no longer builds against the current shared libraries. The cashout result types now live under generic names, the tenant provider has a different accessor, and the failure model's constructor and argument types have changed. Cashout requests and their error mapping should work again exactly as before, including the per-call tenant header, so users can still cash out and see meaningful errors.

Right now the repository imports CashoutFailure and CashoutSuccess from app.error.resource. It sends the tenant header from tenantProvider.currentTenant(). It builds failures with a cashoutError argument and passes it.error.arguments straight through. The error resource package now probably exposes plain Failure and Success, and the other mappers are moving to the same shared shapes. So I'll import those under the old names with an alias. That keeps the body of the file readable and avoids renaming every use site. I'll switch the header to the provider's getTenantValue(), which is still read on each call, so a tenant switch still applies to the next cashout.

In the failure model the parameter is now named error. Its arguments probably expect non-null elements, while the Apollo-generated list likely allows null entries. I'll use a safe-call filterNotNull, so a missing list stays null and only null entries are dropped. The type lookup stays as it is: an unrecognised raw value still gives a null type. Tests should pin down a few things: null entries are removed, a null arguments list stays null, the header comes from the provider on every request, and an empty response still gives a DomainCashout with all three fields null.